The voice signature screen no longer fits the shared UI and networking helpers that the rest of the app now uses. Its toolbar background, press-effect setup and teardown, debounced click handling, microphone permission request and upload callback all refer to helper names or signatures that have changed. The screen should work against the current helpers and behave exactly as before. The toolbar stays transparent, the buttons keep their press feedback and debounced taps, recording still needs microphone permission, and uploads still report success. Until then the module cannot build cleanly.

Today the activity makes the toolbar transparent through `binding.toolbar.binding.toolbarRoot`. It wires its four buttons with the static form `ViewExtensions.setDebouncedClickListener(view) { … }`, attaches and releases press feedback with `PressEffect.bindViews` and `PressEffect.unbindViews`, and asks for microphone access by passing a single `Manifest.permission.RECORD_AUDIO` string to `PermissionUtil.requestPermissions`. The upload callback is an `object : RequestHolder<Any>()` whose `onSuccess` already takes `Any?`. Neighbouring screens are switching to the same newer forms: the toolbar binding's `bg` view, and extension calls imported from `ViewExtensions.Companion`. That makes me fairly sure these old names are the problem, not the screen's logic.

I'll keep this to a rename and signature alignment, not a rewrite. I'll import `setDebouncedClickListener` from `ViewExtensions.Companion` and call it as an extension on each view, the way the other activities do. I'll switch to `PressEffect.bind` and `unbind` with the same view list, pass the permission as `arrayOf(Manifest.permission.RECORD_AUDIO)`, and set the toolbar colour on `binding.toolbar.binding.bg`. Typing the holder as `RequestHolder<Any?>` lines its type parameter up with the `onSuccess(data: Any?)` override that is already there. I'll keep the plain `ViewExtensions` import, because other call sites in the file may still use it.

Behaviour should stay the same. The permission callback still returns early on `!granted`, so a denied prompt makes the record button do nothing. Otherwise it goes on to `togglePlayback()`. The release path still sets `released`, stops recording and playback, then unbinds press effects from the same views that `initView` bound, so those two lists must stay matched. The upload success path still dismisses the progress UI and shows the `add_success` toast. I should confirm that `bg` is the view that actually paints the toolbar background, or the toolbar will lose its transparency. I should also check that the new `requestPermissions` overload still delivers one boolean for the whole request.

A test should first check that the screen compiles. It should then check that a denied microphone prompt leaves the record state unchanged and that a granted one toggles playback. Quick double taps on re-record, finish and change-template should fire once each. The toolbar should render transparent, press feedback should appear and then be released on teardown, and a successful upload should dismiss the dialog and show the toast.